The date(year, month, day) expression function validates dates against the machine's default calendar. Under locales like Thai or Japanese imperial, valid Gregorian dates such as date(2024, 2, 29) can probably be rejected. Validation should always use Gregorian rules, whatever the locale.

Right now isValidDate builds its Calendar with Calendar.getInstance(). That picks a calendar system from the default locale. In a Thai locale it returns a Buddhist calendar, and with the Japanese imperial variant it returns an era-based one. Either way the year field is read in that calendar's terms, not as a Gregorian year. So 2024 becomes a different absolute year with different leap-year behaviour, and day validation then depends on where the server runs. Expression users clearly mean Gregorian years, since the comment treats date(2024, 2, 29) as a real February 29.

I could pass a fixed Locale to getInstance, but creating a GregorianCalendar directly says what I mean and needs no locale. The 1-based to 0-based month handling stays as it is. A test should set the default locale to th_TH, check that date(2024, 2, 29) is accepted and date(2023, 2, 29) is not, and then restore the locale.